The hot-news detail screen builds its share image URL by hand: it takes the last img src in the article and glues a fixed image-host prefix onto it. Other screens now resolve image paths through one shared rule. This screen should resolve its share image the same way, so a change to how image addresses are formed reaches it too.

The screen must also compile against the project's restructured base activity.

In InformationThreeDetailActivity, the loop over img-tag matches in description overwrites imgUrl on each match. It cuts from the first slash to the last double quote, so src="/up/b.jpg" becomes "/up/b.jpg", and then prefixes ApiHelper.API_IMG_COMM. An absolute src also keeps everything from its first slash onward. The new ImagePagerActivityAgb already resolves paths through ApiHelper.getImgUrl. Keeping a private concatenation here would let this screen drift from the rest. So I hand the extracted path to ApiHelper.getImgUrl and leave the slicing alone. Whether getImgUrl adds a slash or handles an already-absolute value still needs a look. That matters for the odd absolute-src case.

I also update the comment that names API_IMG_COMM. I add the import for com.brasaro.yishu.impl.BaseActivity, which this class extends, as the other activities are doing.

A test should pin down three things: a relative src gives the same URL getImgUrl returns for "/up/b.jpg", the last img tag wins, and an article with no img tags leaves imgUrl untouched.